Lowering a goods quantity on the materials check screen rewrites the requested quantity for that goods number in every cart stored in the table, including other orders' carts. Quantity changes should affect only the current user's cart for the current order.

Right now SelMaterialsDao.setAskNum takes only askNum and goodsNo and hands them to DemoDBManager.setAskNum. That update filters on the goods number alone. Reads and deletes already scope by order number, and deleteGoods also takes the context, so probably by user too. So a reduce click on one order's cart silently changes the same goods in other orders' saved carts. The existing doc comment even admits this mismatch. I'll add orderNo to the DAO method and pass context through, so the manager can filter on the from-user, order number and goods number together. This matches how the other queries are scoped, rather than just bolting on an order filter. The old comment goes away once it is no longer true.

Both callers must pass mData.getData().getOrderNo(): MaterialsCheckActivity and MaterialsBHCheckActivity. The BH DAO's own setAskNum needs a look so it accepts the new argument too. A test should seed another order holding the same goods number with askNum 5, then reduce the goods on the opened order. Afterwards the other order's rows must still hold 5.